The city list setup in the navigation screen is hard to read. Its local arrays are called `myList` and `mCityList`. The `m` prefix makes `mCityList` look like a field even though it is a local next to the real `mCityListView` field, and `myList` says nothing about what it holds. The adapter's `getView` also has stray double semicolons after each inflate call. Tidy these so the code reads clearly, with no change to behaviour.

Right now the method takes `cityMap.keySet()` and copies it into an array named `myList`. It then builds `mCityList`, one element longer, with the province string `R.string.hainansheng` at index 0 and the city names after it in HashMap key order. That array goes to `MyListAdapter`. Both names mislead. The `m` prefix is this class's convention for fields, as `mCityListView` shows, so `mCityList` reads like state that outlives the method when it is only local. `myList` doesn't say it holds city names. I'll rename them `cityNames` and `items`, because the second array is the adapter's full item set, province included, and not only cities. I'm keeping the two-step copy instead of folding it into one loop, since the job is naming, not restructuring. The existing comment about ordering still holds.

In `MyListAdapter.getView`, each of the three inflate calls for `city_item_first`, `city_item_last` and `city_item_middle` ends in `;;`. The extra empty statement does nothing, so I'll drop it. The position checks stay exactly as they are, including position 0 getting the first-item layout even when the list has only one entry. Both arrays are local and nothing outside the method refers to them, so nothing else needs changing. No new test is needed beyond checking that the list still shows the province first and then the cities, with the same first, middle and last layouts.